The POST parameter builder in the httpcore package returns its request bodies as opaque types with unclear names (`i0_2`, built with `d0_2`). The rest of the networking layer is moving to the standard OkHttp, Retrofit and RxJava types. Callers such as the route requests need to hold these bodies as a plain OkHttp `RequestBody` and pass them straight to Retrofit API methods, and today they cannot.

Every `buildRequestBody` overload and `buildRequestBodyWithoutUser` should return an OkHttp `RequestBody`. The JSON payload and its "application/json" media type must stay exactly as they are now.

Each builder method assembles a JSON object through `buildCommonRequestJSON` and adds `contentJson` under the "content" key when it is not null. It then wraps the string with `i0_2.create(d0_2.d("application/json"), ...)`. The two-argument overload delegates to the deprecated boolean overload, and the deprecated overload ignores its flag. `buildRequestBodyWithoutUser` passes null for the common parameters. None of that logic is the problem. The problem is only the types. Those names are unclear, and they don't match what the callers now expect. `RouteRequests.fetchDomain`, for example, stores the result in a `RequestBody` and hands it to `routeApi.postRouteDomain`.

I'll swap the imports for `okhttp3.MediaType` and `okhttp3.RequestBody`. I'll change the return type on all four public methods and build bodies with `RequestBody.create(MediaType.parse("application/json"), ...)`. I could add a small adapter that converts from the old type instead. That would keep two parallel representations alive and push conversions onto every caller. Since the surrounding files are moving to the standard types at the same time, a direct replacement is simpler. It also keeps the JSON-building code untouched.

Edge cases are few. `MediaType.parse` can return null for a malformed string, but "application/json" is a fixed, valid literal. The null-`contentJson` path keeps omitting the "content" key. One thing I'm less sure of: I believe OkHttp's string overload of `RequestBody.create` adds a UTF-8 charset to the content type when none is given. The header may therefore read with a charset suffix. Whether the servers accept that probably matches what went out before, but I'd confirm it. Any other caller of these methods, and `ParamsBuilder` itself, still needs a look to make sure nothing else depends on the old body type.

A test should build a body with and without `contentJson`. It should assert that the media type's type and subtype are application/json. It should read the written bytes back as JSON and check the "content" key is present or absent as appropriate. It should also pin down that the deprecated boolean overload produces the same body for true and false.